When a player without enough diamonds taps "use diamond" in the play unlock dialog, the shortage response depends on a method on the hosting activity. Every screen keeps its own copy of this logic, and the copies differ. The toast should always appear, the promotion store should open only where allowed, and this should behave the same on every screen.

Right now `PlayUnlockDialogListener.onUseDiamond` passes `activity.showDiamondShortage()` as the shortage callback to `RewardLoadingDialog.payUnlockDiamonds`. That ties the listener to whichever activity defines that method. The same routine is also written out separately in ThemeDetailActivity, ModuleDetailActivity and DailyBadgeFragment. The copies have already drifted. ThemeDetailActivity gates on `shouldShow` and goes through `FragmentUtils.showPromotion`, while DailyBadgeFragment gates on `canShow` and goes through `DialogLauncher.showPromotionStore`. The fix is to give this one behaviour a single home next to the promotion dialog's own show check, taking a FragmentActivity. Adding it to a shared base activity would not work, because DailyBadgeFragment is a fragment.

In this file, I import the companion under the name `PromotionDialogFragment` so the call reads naturally, and I pass the activity in. The activity copies then go away. ModuleDetailActivity calls it through `PromotionStoreDialog`, and I still need to check that this name resolves to the same class. A test should pin down three things. With too few diamonds (or a null view model), the long insufficient-diamonds toast always shows. The promotion store opens only when `canShow` allows it. With enough diamonds, the payment still goes through and the shortage path does not run.